When working calculator contexts are pushed one on top of another, the calculator does not reliably come back as it was once they are all popped. Also, contexts the Application creates are never handed back to the engine when it ends. Both should be fixed.

Today `pushContext` calls `mainCCContext.save()` on every push, then creates a new `CalcCore.Context` and pushes it onto `pushedContexts`. With nested pushes, the second save runs while a working context is live. That probably overwrites the saved main state with the first working context's state, so the calculator returns in the wrong state. I will save only when `pushedContexts` is empty, so the main context keeps the state from before the first push.

Separately, the Application never releases the contexts it owns. In `onTerminate` I will first call `popCCContext` until the stack is empty, so any restore that pop performs happens first. Then I destroy `mainCCContext` and call `super.onTerminate()`. Because `onTerminate` is mainly reached under test harnesses, this matters mostly for tests that build many Applications in one process. The tests now use `AppTestRunner`; whether that runner calls `onTerminate` still needs a look.

A test should push twice, pop twice, and check that the main display matches what it was before the first push. It should also check that terminating with contexts still pushed leaves the stack empty and does not fail.